The live channel selection screen converts each channel into a display row on its own, right when the channel list arrives. It also builds the adult-session store with an extra settings dependency. That puts a second copy of the row-building rules in this screen, and it no longer fits the channel-list listener or the session store, which are being simplified elsewhere. The screen should hand the ordered channels straight to the list listener and create the session store from the context alone. Channel display, the adult-password prompt and the EPG list must keep working as before.

Right now the fragment observes `viewModel.channels` and maps every `TvChannelsOrderedDto` through a private `toSelectDto`. That function builds a `TvChannelToSelectDto` from seven things: the 1-based number, the logo, the title (empty when null), whether an archive URL exists, `isAdultChannel`, whether the index equals `viewModel.selectedIndex.value`, and `favorite == 1`. The result goes to `SetupListeners12`. `selectChannel` builds `SessionStore(requireContext(), AppSettingsSource(requireContext()))` before checking `isAdultSessionValid()`.

The listener now takes `List<TvChannelsOrderedDto>`, and `SessionStore` is meant to be built from the context only. So this fragment has to follow. The simplest fit is to pass `channels` unchanged and drop `toSelectDto` along with its `TvChannelToSelectDto` import. I won't keep a mapping step here. The selected flag it computed reads `selectedIndex` at the moment the channel list is emitted, so it belongs with whatever feeds the adapter, not in the fragment's observer. `ChannelKeyListener` still works with `TvChannelToSelectDto`, so the adapter probably still takes select DTOs. The conversion needs a home, probably inside `SetupListeners12` or the adapter. I need to check that, so the numbering, adult flag and favorite flag don't get lost.

For the session store, I drop the `AppSettingsSource` import and the second argument. I still need to confirm that `SessionStore`'s single-argument form checks the adult session the same way, so the password dialog still appears when `isAdultSessionValid()` is false. Separately, `EpgAdapter(emptyList(), ...)` needs an explicit element type, `emptyList<Any>()`, so the call resolves against the adapter constructor. Nothing else about the EPG setup changes.

Edge cases come from the mapping rules. A null title must still show as empty text. A missing or empty archive URL must mean no archive badge. The row number stays index plus one. The selected row must match `selectedIndex`, including when that index is unset. A test should feed a short ordered list through the channel observer and check that the adapter shows the same numbers, titles, archive and adult flags, favorite marks and selection as before. A second test should check that choosing an adult channel with no valid session still opens `PasswordDialogFragment` with `PasswordValidatedListener` attached.